Statistics and inventory reports should compute reliably from the data being reported. An order without a client should not stop the stats, and item values should use the report's own settings. The inventory reports screen must keep requesting product history and exports correctly.

The inventory reports fragment calls mViewModel.downloadProductsHistory with arguments named from and to, and passes invoiceIds straight into mViewModel.exportData. The view model and stats code around it are being reworked. CPrepareStatsData now takes a read-only List of invoices and skips the client step when invoiceClient is null instead of using !!. calculateItemTotalValue in CViewModelInventoryReports gets the settings passed in rather than reading the view model's current value. The fragment's calls need to follow the new signatures: the date parameters are probably renamed startDate and endDate, and exportData probably expects a MutableList now.

I keep the fragment's logic as it is. from and to are still read from timeSelected, and they are just passed under the new parameter names. For the export I copy invoiceIds with toMutableList() instead of changing how the ids are collected, so the caller's list stays untouched. The other call sites of these two methods still need a look. The new Robolectric test of CViewModelStatistics should pin the totals, VAT, costs, profit and per-client sums for this year's EUR orders. Those sums must not include the USD order or the order from last year.